Rotation tests currently build a second copy of an activity the app already opened, only to get a controller they can recreate. That copy is wasteful and means the recreated screen is not the one the app started. Tests should recreate the activity the app actually opened, as a rotation does.

In AppDriver, follow reads the intent the app started and builds that activity with Robolectric.buildActivity(...).setup(). It then returns only controller.get() and drops the controller. Because of that, tests like StockOpenDetailTest and GroupRankingTest build their own ActivityController from opened.getIntent() so they have something to call recreate() on. The page they check is a duplicate, not the one the app opened, and each test repeats the Robolectric imports and the controller boilerplate.

I'll keep the last controller in a static field inside follow and add a small method that calls recreate() on it and returns the new activity. That is simpler than making follow return the controller, which would change every caller. The field always holds the most recent follow, so a test must recreate right after the follow it means. If follow has not run yet in the JVM, the field is null and the call throws. The tests should drop their extra build step and check that the stock and group still show after recreating.